The hit-reaction code in the enemy base class is named as if it were flicker, invulnerability and knockback. It actually does none of these: it only shakes the sprite during hit-stop. The misleading names confuse anyone reading or changing enemy behaviour. Rename them to say what they do, with no change in behaviour.

In Combatant, updateFlicker runs only while the invulnerable flag is set. While Fighter.hitStopTimer is positive, it holds sprite.lastFrameTime at startMillis plus 100 and swings knockback between 2 and -2 using flickerCount. When the timer reaches zero it resets the clock, clears the flag and zeroes knockback. The flag does not seem to block damage anywhere, and knockback never moves posX. It is only added to the horizontal sprite position in paint. So the names describe effects this code does not have. I'm renaming the method to updateHitShake and the fields to shaking, shakeOffset and shakeCount. I'm not reworking the logic, because the goal is clarity, not behaviour.

Every subclass that calls updateFlicker or reads knockback must be updated too. In this file, SpiderEnemy's update and paint, and its comment about the sprite offset, need changing. Enemy, Tank, Boss, Fighter2 and BazookaEnemy need the same edits. I should also grep the project for any other uses. No test should see a difference. The sprite offsets, the +2/-2 alternation and the reset at the end of hit-stop should stay exactly as before.